In the basket screen for real pre-orders, the methods called from onCreate are named logout and clearDatabase. One only creates the progress dialog and the repositories, and the other only wires the list, the empty or total state and the order button. The names suggest that sessions end or data gets deleted, which misleads readers. Rename them to match what they do, without changing behaviour.

In this activity, logout builds the ProgressDialog, the PreCommandeReelleRepository and the LignePreCommandeReelleRepository. clearDatabase sets up the recycler view and the rest of the screen. The Javadoc on each already says that no session is touched and nothing is deleted. It is a warning that only exists because the names say otherwise. The fix is a pure rename: initComponents and setupViews. The call order in onCreate stays the same. Repositories are created first, because the view refresh queries ligneDao. The view setup stays last, because it needs the bound views plus preCommandeReelle and lignes from readIntentExtras. The inline comment must now refer to setupViews instead of clearDatabase.

Both methods are protected, so I still need to check for subclasses or callers elsewhere, and any BaseActivity declaration, that use the old names. DetailsEventsActivity uses the same misleading pair. I rename those to showEventDetails and initToolbar in the same change and keep them after retrieveExtras. No behaviour changes, so existing screen tests should pass unchanged.